The achievements content class is written against short, meaningless names: an interface called N3.e_2, a composer of type a0.q_2, calls such as S, V, P, k0, d0 and n0, and a unit value A3.p_2.a. Nobody can tell what the three modes do without tracing every call. I want this class to read in terms of the standard Compose and Kotlin APIs it actually uses: composer, modifier, alignment, measure policy, remembered values, Function types. Behaviour must stay exactly the same, with the same group keys, flags and emission order, so later changes to the achievements screen are reviewable.

AchievementsContent is a two-argument callable with three modes. Mode 0 wraps everything in StepsyTheme, passing a lambda keyed 690375473 that builds mode 1. Mode 1 remembers a toast state, emits a box node that fills the screen with top-start alignment, provides the toast's local to a mode 2 lambda keyed -1384808713, and then renders the toast aligned to the bottom centre with navigation-bar padding and a bottom offset of 16. Mode 2 remembers an ActivityAction tied to the activity and passes it to AchievementsScreen. The logic is short, but every type and call in it has an unclear name, so reading it means guessing what each one is.

The readability problem comes from one-letter and suffixed names. composer.S is both a method taking an int and a boolean, which is the skip-or-execute check, and a boolean field, which is the inserting flag. V is skipToGroupEnd. P and k0 read and update the remembered value, and a0.l.a is the empty sentinel. d0, k and n0 start a reusable node, create it or reuse it. h is changedInstance, j is consume, and p(true) ends the node. I plan to switch each one to its Compose name: Composer, Modifier.Companion, SizeKt.fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), the ComposeUiNode.Companion setters, BoxScopeInstance, CompositionLocalProvider, navigationBarsPadding, Function0, Function2 and Unit.INSTANCE. I do this in place instead of rewriting the class as idiomatic composable functions, because that rewrite would change group structure and keys, and I want the emitted slot table to be exactly what it is now.

The riskiest part is the inline node emission in mode 1. The order must stay as it is: compute the key hash, read the local map, materialize the modifier, start the reusable node, create or use the node, then set the measure policy, the locals, the composite key hash, the remaining setter and the modifier. The same branch must close the node with end(true). I keep the comment that explains this and only rename what it refers to. The S field and the S method need care: the node branch is the field, meaning inserting, and every mode's guard is the method. Mixing them up would compile and quietly break recomposition.

Some calls still have no clear counterpart that I can confirm, namely i0.j_2.c, a0.r_2.D, u and z, C.c_2.x, and ToastHost.shape.a. I leave those names alone for now instead of guessing, and I probably need a small shared helper for the skip check and the node end so all the sibling content classes can use it. BackupScreenContent, SettingsScreenContent and DatePickerPanel get the same treatment at the same time, so the interface and helper names must agree across them. The other files that implement or call these callables still need a look to confirm they use the same Function types.

Edge cases stay as they are. The changed-flags check still uses changed & 1 and (changed & 3) != 2. Mode 2 still rebuilds the action whenever changedInstance reports a new activity or the slot is empty, so it never holds an earlier activity. The unit return and the default flags (384, 3 for the theme, 56 for the provider, 0 for the screen) do not change.

A test should pin down that mode 0 leads to the theme and then the box. It should check that the toast is placed after the content inside the same container, aligned to the bottom centre. It should confirm that recomposing with a new activity instance produces a fresh action, while recomposing with the same activity reuses the remembered one. It should also confirm that skipping works when the flags say the inputs are unchanged.